The audio cache service is out of step with the reworked cache classes. The per-item download status type it uses has been renamed, so the service no longer compiles against them. The network helper it relies on now needs to be given a context once before it can answer. Without that, the connection check always reports "offline" and no download is ever queued. Callers also need a simple way to turn the name of a downloaded file into its full location in the cache folder. The service should build, queue downloads when a connection exists, and resolve cached file locations.

The service uses the cache item's status enum in several places. The broadcast listener's onStatusChanged takes it, and so do broadcastStatusChanged, setProgressWithStatus and setStatus, while getStatus returns it. The download receivers set it to DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. cancelDownload checks for QUEUED or DOWNLOADING, and the delete path resets to READY. All of this is written against CacheItem.CacheState. The new CacheItem declares the enum as CacheStatus, and both AudioCacheApi.StatusChangeListener and AudioCacheMap use CacheStatus in their signatures. So the service breaks twice: it no longer matches the interface it implements, and it no longer matches the map it calls. The fix is a straight rename at every use. The constants the service refers to all exist in CacheStatus, so the logic stays as it is. That includes cancelling only from QUEUED or DOWNLOADING, and returning NONE when the cache is null.

The second problem is quieter. NetworkUtils now keeps a static context and asks it for the ConnectivityManager. While that context is null, getNetworkInfo returns null and isConnected returns false. The download path here checks NetworkUtils.isConnected() before it sets QUEUED and creates the audio directory. With nothing ever calling setContext, every download request would fall into the offline branch, and nothing would fail loudly. The class comment says the context is handed over once, when the cache service is created, so I'll call NetworkUtils.setContext(this) in onCreate, right after the local broadcast manager is obtained. setContext keeps only the application context, so the static field holds no reference to the service once it is destroyed.

I could pass a context into each NetworkUtils call instead. That would spread a parameter through every caller of isConnected, isWifiConnected and isDownloadAllowed, some of which I haven't checked. The helper's design already expects a single handover, so I'll follow it. Still, getAudioFolder dereferences context with no null check. Anything that touches it before the service's onCreate runs would throw, and those callers need a look.

For file locations, CacheItem now stores only fileName, the bare name inside the cache folder, so callers need the full path. I'll add getCachedFilePath(fileName), which joins getCacheDirectory() and the name with new File(...).getPath(). AudioCacheMap's eviction builds paths the same way from its own getDirectory, so paths from the service and from eviction should agree as long as both directories are the same folder. That also still needs a look. One edge case: when the cache is null, the directory getter probably returns an empty string, and joining a name onto an empty parent gives a path I would not want to write to. Callers should check the cache first.

Other call sites may still use the old enum name or old service method names. One activity, for example, now calls deleteCachedFile and uses an item's uri field. Anything that decodes the status from the STATUS_CHANGE broadcast, by name or by ordinal, needs checking against the new constant order. The new order matters because getLabel indexes a string array by ordinal().

Tests should pin down several things. isConnected returns false before setContext and reflects the real network after the service is created. A request made with a connection moves the item to QUEUED. cancelDownload acts only on QUEUED or DOWNLOADING items. Delete resets an item to READY. The status listener receives CacheStatus values. getCachedFilePath returns the cache directory joined with the name.